On the academic level screens, an empty or missing level list does not bring up the "no story found" placeholder. The visibility toggle targets the wrong binding view. An empty result should show the placeholder, and a filled list should hide it, so users are not left looking at a blank area.

In AcademicLevelFragment2, the branch for academicLevelDetails toggles binding.storyLayout. When the list has entries it sets it GONE and attaches a TeacherLevelAdapter; otherwise it sets it VISIBLE and makes levelRecyclerView INVISIBLE. The placeholder the user should see is probably routNoStoryFound, not storyLayout, so the empty state never appears as intended. AcademicLevelFragment has the same mistake. ViewAllTransactionActivity has a similar one, toggling its root emptyState instead of the no-data container. I'll retarget all of these and leave the adapter setup and the INVISIBLE choice as they are. INVISIBLE keeps the list's space beneath the placeholder, and the existing comments say that is deliberate.

The layout XML still needs a look to confirm routNoStoryFound is the placeholder's id in each layout these fragments inflate. A test should cover three cases: a null list and an empty list should both make routNoStoryFound visible and leave levelRecyclerView invisible, and a non-empty list should hide routNoStoryFound.